Tests that record ad callbacks can check the model passed to show and close, but not the model passed to click. That means a click reported with the wrong network name goes unnoticed. The recorder should keep the click model so tests can assert on it.

The test recorder `Rec` implements the splash, reward video and other listener interfaces. It stores the `XzAdCallbackModel` it receives in `onAdShow` and `onAdClose` in the public fields `shown` and `closed`. `onAdClick`, though, only appends "click" to `events` and throws the model away. In the feed native ad code, the Stt self-rendered click path builds its model with "tencent" as the network name, and the fix there is to use "stt". Without a stored click model, no test can tell those two apart.

The simplest fit is to follow the existing pattern: add a public `clicked` field next to `shown` and `closed` and assign it in `onAdClick` before calling `on("click")`. Event ordering stays as it is. A test should drive a click on the Stt feed ad and assert that `clicked` is non-null and names "stt". Where a test can reach them, it should also check the app id and code id.